The wallet presenter and model call the pledge and recharge parameters by names that contradict what is sent. The pledge value is called a type though it is an amount, and the recharge strings are called owner ID and remark. Make the names match the meaning so callers pass the right values.

In the presenter implementation, getPledgeAmountOrder takes an int named pledgeType. It turns it into a string and hands it to the model, where the parameter is called paymentType. Yet the presenter interface already names it amount. rechargeOrder has the same problem across layers. The implementation says ownerId and remark, the presenter interface says paymentType and orderDescription, and the model says paymentType/remark or count/type. Every layer uses a different name, and none of them fits the operator user ID and spot ID the request probably carries. That invites callers to pass the wrong strings.

I'm only renaming, to amount/pledgeAmount and to operatorUserId/spotId in the presenter, the model and both interfaces. I'm also tidying appOtherPay's interface names. Order and conversions stay as they are: money * 100 still goes out as the amount string, and String.valueOf still formats the pledge amount. Call sites of rechargeOrder still need a look to confirm they pass the operator user ID first and the spot ID second. A test should pin that argument order and the ×100 conversion.